The factory on SwitchFunction that builds the Box-style measure policy is called createVerticalPolicy. That name suggests a vertical column layout, so call sites in the switch lambda and the section heading read misleadingly. It should carry a name that says what it produces, and callers should use that name.

Right now ComposeSwitchLambda builds its measure policy by calling SwitchFunction.createVerticalPolicy(Alignment.Companion, false). It then hands the result to the usual composer plumbing: the compound key hash, the current composition local map, and materializeModifier. SectionHeadingContent does the same for its trailing content. There the policy sits next to a comment about 16 dp of start padding and is held in a variable named rowPolicy. The function takes an Alignment and a boolean, which is the shape of a Box's alignment and propagate-min-constraints parameters, not a vertical arrangement. So the name misleads readers into expecting column behaviour.

I'm renaming the function to boxMeasurePolicy rather than adding a second function next to the old one. Keeping two names for one policy would just keep the confusion alive. Both call sites keep the same arguments, so behaviour should not change. I still need to search for any other callers of createVerticalPolicy, since a leftover reference won't compile. No new test is needed beyond checking that the layouts in both places still measure as before.